The tank label drawing in the canvas paint loop builds its two strings with needless `new String(...)` wrappers, and the variable names `thisTankText1` and `thisTankText2` say nothing about their content. This is a readability cleanup. Each label should be a plain string whose name says what it holds, and the on-screen output must stay exactly the same.

For each tank, the loop builds a team label from `teamNames[teamNumbers[i]]` and a health label from `healths[i]`. Both are wrapped in `new String(...)`, which only makes an extra copy of a string that concatenation already produced. It then centers each label horizontally using `fm.stringWidth`, drawing the name 38 pixels and the health 23 pixels above the tank center. I'm dropping the redundant constructor and renaming the two locals to `thisTankName` and `thisTankHealth`. That way the two `drawString` calls and their width calculations read as "name" and "health" rather than "1" and "2".

The text, color selection, offsets and centering math all stay as they are. Only the identifiers and the redundant constructor change, so a test should confirm the labels and positions are unchanged. The label still reads "Team" directly followed by the team name with no space; I'm leaving that alone. In the same tidy-up, the port-matching comparison in the control panel loses a redundant `(String)` cast, since `equals` accepts an Object. That also leaves behavior unchanged.